In the RTF control-word handler, the local variables that hold the compatibility options and the math properties have misleading names. The compatibility block keeps `properties.compatibility` in a variable called `computerProperties`. The math block keeps `properties.math` in one called `tableProperties`. Anyone reading the long keyword switches is pushed to think they touch computer or table settings, and that makes reviewing and extending them harder. The names should say what the objects actually are. Behaviour must not change: every keyword must set the same option or field, with the same value, as it does today.

The handler reads a control word, tries `applyPropertyWord` first, then switches on `keywords.indexOf(reader.name())`. In one block, indices 49 through 115 map compatibility keywords such as nocxsptable, oldas, nouicompat and cachedcolbal onto either `setOption(n, flag)` or a named setter on a `CompatibilityOptions` object. In another block, indices 141 through 156 assign math fields such as `breakBinary`, `integralLimits`, `mathFont` and `wrapRight` on a `MathProperties` object. Both objects come straight from `properties`. The locals holding them are named `computerProperties` and `tableProperties`. Neither name describes its object, and the second points the reader at tables when the code only ever touches math settings.

There is no functional defect, only a readability one. I plan to name each local after the field it is read from, `compatibility` and `math`. That mirrors `properties.compatibility` and `properties.math`, so the name and its source line up. I considered dropping the local altogether and writing `properties.compatibility.setOption(...)` in every case. That would make about seventy lines noticeably longer and would break the column alignment the switch depends on for scanning. The short local is worth keeping; it only needs an honest name.

The new names must not shadow anything they could be confused with. `math` is declared inside a nested block that already sits within other switch scopes, so I still need to check that no enclosing local or parameter is called `math` or `compatibility` in the same method. The outer scopes of this method need a look for that. A field with the same name would be shadowed without a compile error, so I'll check the class fields too.

Nothing about the cases changes. The option numbers stay exactly as they are; the existing comment already warns that they are unrelated to the keyword indices, and I must not renumber anything. Several special cases have to survive untouched:
- Case 101 (nofeaturethrottle) stores the inverse of `reader.boolParam()` through `setUiCompatibility`, the only compatibility word that reads its parameter.
- Cases 146 and 150 throw `IllegalArgumentException` when the parameter is -1, before assigning `integralLimits` or `naryLimits`.
- Case 149 resolves a font index through `context.fontName` and assigns `mathFont` only if `Strings.hasText` accepts the result.

Each of these keeps its guard and differs only in the receiver's name. The padding after the shorter identifier will leave some columns slightly misaligned, which I'll accept or tidy without touching the code.

Other files are being cleaned up in the same spirit. `MathPropertyHandler` has a `writer` field holding a `CharacterFormatReader`, which will be renamed `characterReader`, and the construction site in `RtfControlHandler3` needs to follow. `RtfDocumentHandler` has `argName`/`argValue` and `v`, `v1`, `v2`, which become names that say what they hold. Those changes are independent of this file, but they should go in together so the naming stays consistent.

Tests should confirm behaviour is identical. A representative compatibility keyword of each form is enough: a numbered `setOption` case such as oldas, a named setter such as alntblind, and nofeaturethrottle with parameters 0 and 1 to pin the inversion. For math, mintLim and mnaryLim with -1 should still throw. mmathFont with a known font index should set `mathFont`, and with an unknown index should leave it unchanged. A plain field case such as mwrapIndent should carry its integer through. Since this is purely a rename, passing existing tests plus a compile check is the main evidence.